The data-return screen misbehaves around submission. Tapping submit before the detail data has loaded can crash the screen. Reasons from an earlier submit can carry over into the next one. When the upload request fails, the user sees nothing and the progress dialog stays open. Submit should be safe at any time, start fresh on each attempt, and report failure clearly so the user can retry.

In the `tv_back_submit` branch, the code walks `dataReturnDetailBean.getAttach()` straight away. If the detail request has not finished, or it failed, that field is probably still null, so a tap dereferences null. I'll exit the branch early when the bean is null rather than change how it gets loaded. `refusereasonList.clear()` currently runs only when `childObjects` is non-empty. So if the second submit has no child selections, the reasons from the first submit remain in the set and get sent again. The comment already says the set is cleared first, so I'm moving the clear outside that condition to make the code match.

The `onError` of the `StringCallback` is empty. The dialog never closes and the user gets no feedback. I'll show a short toast, "提交失败，请重试", and cancel `dialog`. That assumes `dialog` is the one shown before `execute`, which is worth confirming. Tests should cover three cases: submit with a null bean does nothing; a second submit with an empty `childObjects` sends no stale reasons; and a network error dismisses the dialog and shows the toast.